The Gson and HTTP client setup in the application class is hard to read and maintain. It is written against classes with unclear short names for the excluder, the long serialization policy, the field naming policy, the type adapter factory lists and the timeout duration check. Nobody can tell what these are without digging. I want this setup to use the public Gson and OkHttp types they correspond to, and to drop a factory variable that is never used. The configured behaviour must stay the same: the date format, the factory order and the 60-second timeouts.

Right now the setup block in `onCreate` builds its Gson configuration from values I can't read at a glance. It uses `o_2.c` as the excluder, `x_2.DEFAULT` as the long serialization policy and `c_2.IDENTITY` as the field naming policy. The factory lists are typed as `ArrayList<a0_2>`. There is also a local `unusedFactory` assigned from `s7.o_2.a` that nothing reads. For the client, both `clientBuilder.t` and `clientBuilder.s` are set through `e_2.b("timeout", 60L, unit)`. The roles are clear from the variable names and comments. The types are not, and that is why the code is hard to work with.

From how they are used, these are probably Gson's default excluder, its default long serialization policy, identity field naming, and the type adapter factory interface. The timeout helper has the same shape as OkHttp's duration check, which validates a timeout and returns it in milliseconds. So I'll point the code at those public types directly: `Excluder.DEFAULT`, `LongSerializationPolicy.DEFAULT`, `FieldNamingPolicy.IDENTITY`, lists of `TypeAdapterFactory`, and `Util.checkDuration`. I could instead add comments next to the opaque names, or wrap them in helpers. That would leave the real dependency hidden, and the next reader would still have to trace it. Using the library names makes the intent obvious and removes a layer that explains nothing.

The unused `unusedFactory` local goes away; nothing else in the method refers to it. Its removal, together with the switch to the library types, also lets the imports for `p7.a0_2`, `p7.c_2`, `p7.x_2`, `r7.o_2` and `w8.e_2` go. `p7.j_2` stays because the `gson` local is still typed with it. `p7.a_2`, `p_2` and `y_2` also stay, since the date adapters, the factories wrapping them and the client are unchanged.

The main risk is type compatibility beyond this file. `j_2` is probably constructed from these excluder, policy and factory values. If its constructor or fields are declared with the old types, then `j_2` and related classes must be moved to the library types too, or this won't compile. I need to check each place that reads these values. The same goes for the builder fields `t` and `s` and how `y_2` consumes them. `checkDuration` must return the same kind of value that `e_2.b` did, presumably an int in milliseconds, or the timeouts silently change. It also rejects negative or overflowing durations. 60 seconds is far from either edge, so the check passes either way.

Ordering must stay intact. The two source lists are empty, so the reversals contribute nothing today. The capacity works out to 3 for the three date adapters. I'm not touching that logic, only the element type. The date pattern `yyyy-MM-dd'T'HH:mm:ssZ` for `Date`, `Timestamp` and `java.sql.Date` stays as it is.

A test should pin down the observable behaviour rather than the types. It should check that the resulting Gson serializes and parses each of the three date types with that pattern. It should check that field names come through unchanged, and that a long is written as a number under the default policy. On the client side, it should check that both timeouts set from this setup come out at 60 seconds. Beyond that, a clean build is the real check, because a leftover reference to the old types anywhere in the project would show up there.